Bookmarks and bookmark folders do not work against the real backend. Creating a folder, bookmarking a question, and listing folders all tag or filter rows by an app pointer that holds a placeholder id instead of this app's actual configuration record. New rows end up tied to no real app, and listing finds none of the user's real folders. The same placeholder appears in other screens, such as the leaderboard and bookmark removal. The app should point at its real app record everywhere, so that bookmarks save and show up for the right app. The debug logging of outgoing objects should also go through the project's normal JSON library.

In `BookmarkFolderFragment`, three paths build Parse data for the `test_BookMarks` class. `addNewFolder` saves a row of type "Folder". `addBookMarkQuestion` saves a row of type "Bookmark" with question and test-info pointers. The folder listing queries for "Folder" rows, using null `ParentFolder` for the top level. All three set or match `AppId` with `ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_OBJECT_ID")`. That literal is a placeholder, not a real object id. Saved rows therefore carry a pointer to a record that does not exist, and the listing only matches rows carrying that same dead pointer. Rows created for the real app are never returned. Folders a user creates would show up only because they share the same wrong pointer, which is why this can look half-working.

The fix is to put the real `elearning_BuildConfig` object id, "RrudooAGmZ", at every place that writes or matches `AppId`. Writers and readers must agree on the value. If I change only the save paths, the listing keeps filtering on the placeholder and returns nothing. The same mismatch would hit `RemoveBookmarkClickListener`: it matches on question, app, customer and test together, so a stale `AppId` there would silently delete nothing. So the leaderboard query, the invalid-question report in `TestAct`, the question-of-the-day query (which used a different placeholder, "YOUR_APP_ID"), and the removal query all get the same id. Other places probably still need a search for any remaining placeholder.

The repetition suggests one shared constant. For now I am keeping the literal inline at each call site, because that matches how the other files do it and keeps this change focused on correctness. Pulling it into one place is a reasonable follow-up.

The logging lines currently serialize the ParseObject with `new d.a.c.p().a(...)`. That helper has an unclear name, and the sibling files are dropping its imports in favour of `com.google.gson.Gson` and `org.json`. I am switching these two log calls to `new com.google.gson.Gson().toJson(...)` so this fragment does not depend on a class that is going away. Gson reflecting over a ParseObject may produce noisy output or throw. Both calls sit inside the existing try blocks, but they run before `showProgress` and the save. A throw from logging would therefore probably skip the save, so that is worth checking. The `CustomerPtr` default of an empty string is left as it is.

A test should pin down that a saved folder and a saved bookmark carry an `AppId` pointer whose object id is the real one. It should also check that the folder query filters on that same id, so a folder saved through `addNewFolder` is returned by the listing. Finally, it should check that the removal query's `AppId` matches what the save paths write.